The topic home screen's topic property is being renamed from `topicBean` to `topic`, and the share menu listener still reads the old name, so it no longer compiles against the activity. Every share action (Weibo-style hashtag share, WeChat, WeChat Moments, copy link) needs to read the activity's current topic under its new name and behave exactly as it does today.

Today `TopicShareListener` reaches into `TopicHomeActivity` through `activity.topicBean` in four branches of its `when(itemId)`. The `share_hi_p` and `share_copy_p` branches use it null-tolerantly: one runs its block only when the bean is non-null, the other turns a missing `topicId` into a string via `toString()`. The WeChat and Moments branches force-unwrap it with `!!`. Since the activity is renaming that property to `topic`, these references must follow. I am keeping this a pure rename and will not touch the `!!` usages or the null handling, so the crash-on-null and "null" link behaviour stay as they are.

Other callers of the old property in the project probably need the same rename; I should search for `topicBean` to be sure nothing else still uses it. There is little to test beyond compilation. Still, checking that each share item is handed the same topic object as before would catch a property that got mixed up.